The general preferences test calls the view model directly to change the organization address format and save it, so it never checks that the screen's own field and Save button work. It should act as a user does: type the new format into the labelled field, tap Save, and confirm that the server keeps the value.

Right now the test fetches the loaded preferences from the view model and then calls updatePreferences with an OrgAddressChanged event and savePreferences directly. Those calls skip the Compose UI. If the text field were miswired or the Save button did nothing, the test would still pass. Tests for the neighbouring preference screens are moving the same way, away from listener and fragment calls and toward user-like actions such as performClick and setPreference. This screen is built with Compose, so I'll use the ComposeScreen helper with standIn and scenario.

I find the field by its visible label, R.string.organization_address_format, type the new format with ZIP appended, and click the control labelled R.string.save. Using the strings ties the test to what the user reads. The existing await on the server record, which waits for org_address_format to end with "ZIP}", stays as the check. The asserts on the loaded discountType and orgAddress still read the view model and do not change. This needs the R and ComposeScreen imports.